Across the activities and fragments that use ErrorLayout, the status layout is driven with bare integers: 1 for a load error, 2 for the loading spinner, and 4 for hiding the layout. Readers have to remember what each number means or trust a nearby comment. The calls should name the state they set, so the intent is readable and a mistyped number is harder to slip in. Behaviour must not change.

Right now IntelligentGuidanceActivity calls mErrorLayout.setErrorType with literal values. setEmtey passes 4 when intelligenGuidanceAdapter exists, and otherwise passes 2 and calls postData(true). onSuccess passes 4. showToast passes 1 on page 1, and on later pages it passes 4 and runs page--. The Chinese comments carry the meaning, but nothing ties them to the numbers. ErrorLayout probably already defines matching named constants: HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. Before I rely on them I should check that those constants equal 4, 2 and 1, because otherwise this would quietly change what the screens show.

I will reference those existing constants in place of the literals. I won't add new constants or an enum, since that would touch ErrorLayout's API for no gain. I am not reworking the page-1 versus later-page branching either, because the logic stays exactly as it is. The same mechanical swap applies to SuggestActivity, NotInFragment, the announcement screens, MineCollectionActivity, ServiceActivity and the rest, so I'll look for any remaining literal setErrorType calls. Nothing new needs a test. Existing UI behaviour should stay the same: error on a failed first page, a hidden layout plus page rollback on a failed later page, and the spinner before the first load.